Un-auditing a sales invoice checks only one downstream ar_finarbill, even when the invoice has several. A non-saved finance bill can be missed, which lets the un-audit go through. The validator should look at every downstream finance bill and block the un-audit whenever any of them is past the saved state.

Right now, once findTargetBills returns targets, the validator calls BusinessDataServiceHelper.loadSingle on ar_finarbill with an "id in" filter over the target ids stored under "ar_finarbill". loadSingle returns only one record, so with several downstream finance bills the status check that follows looks at whichever one comes back. If that one is still in SAVE while another has moved on, the "not SAVE" branch never fires. I want to load them all with load and pick which bill goes into single. Any bill whose status is not SAVE wins at once, and I break out of the loop. That keeps the existing check after the loop working without rewriting it.

When every bill is still SAVE, I still need a representative for the SAVE branch. I prefer one that BOTPHelper.isPush reports as pushed, and I fall back to the first bill so single is never left null when bills exist. An empty result leaves single null, as before. I need to confirm that BOTPHelper and DynamicObject are imported. Tests should cover two targets where only the second is non-SAVE, where all are SAVE, and the single-target case.